The light-class descriptor in package unnamed does not compile. It refers to types for its qualified name, names, fields, constructors, type parameters and classifier types that nothing resolves. It should build and keep its current field names, with no member changing meaning.

Today the file imports only LightClassOriginKind, yet the descriptor's declarations use names such as QualifiedName, Name, SourceField, StatementList, TypeContainer and TypeWithQualifier. None of these resolve. Kotlin's internal reflection package already has matching structure types: FqName, Name, JavaField, JavaConstructor, JavaTypeParameterListOwner and JavaClassifierType. I'll import them under aliases so the existing usages stay as they are, rather than renaming every reference in the class. Some pairings, such as StatementList for JavaConstructor, have an unclear meaning. I'll keep them as they are, and they still need a look later. Name needs no alias.

Properties and nested classes have no fitting type in that package. So they get their own marker interfaces in the same package, JavaProperty and ClassTypeReference, used only as types and needing no import. A test should at least confirm that the file compiles. It should also confirm that a descriptor can be built with originKind, companionObject and outerClass left null, as the doc comment allows.